In the recipe ingredient picker, ticking an ingredient's checkbox, unticking it and ticking it again, then saving, does not reliably return just that ingredient. The saved list should match what is ticked when Save is pressed, with each ticked ingredient exactly once, so the recipe does not get duplicate or wrong ingredients.

The picker opens through RecipeNavigator.launchIngredientList with an empty starting list and returns the choice as IngredientInRecipeEntity objects under "INGREDIENT_LIST". I suspect the selection bookkeeping follows each click instead of the final checkbox state. Each tick probably appends an entry. An untick probably fails to find the stored entry, perhaps because it is compared against a freshly built entity. So a tick, untick, tick sequence can leave the ingredient in the list twice. I want the selection keyed by ingredient and toggled, so its state always mirrors the checkboxes.

Removing duplicates only at save time would hide the symptom. It would still return an ingredient the user has just unticked, so I won't do that. The test will seed CORN and HAY and click HAY's checkbox three times, giving an odd count that should end ticked. It then saves, waits for the activity to finish, and asserts the result is exactly HAY. That pins both that HAY appears once and that the untouched CORN stays out. An even number of clicks should give an empty list, which may deserve its own test later.